The wall and promotion code uses an integer called "weight" or "delay" as the version that decides whether a cached image is stale and gets re-downloaded. The names hide what the value means and invite misuse. It should be named and treated as a content version everywhere.

In AppWall, each ad item is checked against PromotionHelper.secondCache by URL. The current code compares item.getWeight() with entry.version, skips the download when the weight is no greater than the cached version, and passes getWeight() to startDownload as the version to store. So the field is already a version in every way except its name. PromotionManager does the same with getDelay() against firstCache. ResourceDownloader's isFirst/title/delay parameters are also misleading: isFirst decides whether the result is cached, and title is the cache key.

I'll rename the field to version in AdList and PromotionStore, in their getters and setters, and in both parsers. I'll also rename the downloader parameters and update the callers here. The comparisons, download decisions and values are unchanged. One thing still needs a look: whether anything else, such as persisted preferences, still reads these values under the old names. A test should confirm that an item whose version is at or below the cached version reuses the cached file, and that a higher version triggers a download.